In the contact selection bar, choosing a suggestion from the dropdown can add the wrong recipient, or none at all, once the picker's suggestions have been reloaded. Subclasses also cannot reload the picker or put back a recipient that a reload dropped. Selection should always match the row the user tapped.

Today the item click listener on contactsEntryView resolves the tapped row through the fragment's own `adapter` reference. The picker's source depends on the current selection, so it is probably fetched and set on the view again, and that field can then point at an older adapter than the one the view is showing. Position i then indexes stale data, and the safe cast to ImRecipient yields a wrong recipient or null. I'll resolve the row through `contactsEntryView.adapter` instead, so the lookup always uses what the user sees. I won't try to keep the fragment field in sync, because that leaves a second copy that can drift again.

Subclasses need two protected hooks. One re-sets the adapter from contactPickerConfig. The other re-adds a stored recipient only when `recipients` doesn't already contain it, so it never duplicates or toggles one off the way toggling would. A test should reset the adapter, tap a row, and check that the recipient at that position is added. It should also check that restoring an already selected recipient leaves the list unchanged.